Tests built on the shared test support base class leak state from one test into the next. A test can leave main-looper work unexecuted, and the app's fast-click guard remembers the last tap in real time. The next test can then have its first click swallowed or receive a stale reply, which makes tests order-dependent and flaky. Each test should start clean.

Right now AppTestSupport only has class-level setup and teardown. The BeforeClass starts the StubServer and sets the config and Baidu host properties, and there is an AfterClass. Nothing runs between individual tests. So whatever a test posts to the main Looper without idling stays queued and can fire during the next test. Separately, AppUtils.isFastClick keeps its last-click timestamp in a static field, lastClickTime, measured in real time rather than Robolectric's clock. Two tests running back to back within the guard window therefore make the second test's first tap look like a double click and get ignored.

I'm adding a per-test After method in the base class so every subclass gets it. It idles the main looper to drain pending work, then resets lastClickTime to 0 through reflection. Reflection avoids adding a test-only reset method to production code. The field name is a string, so renaming it in AppUtils would break this at runtime; I should check that it is a static long. Idling may also run queued callbacks that touch stubbed responses, so the idle has to happen before the server shuts down, which is fine because that happens in AfterClass. A useful check is two consecutive tests that each click the same button once and both see the effect.